Each row in the trusted apps list shows a text-only "Delete <app name>" clickable instead of the delete icon button used elsewhere. The row should get the standard delete icon button, labelled "Delete", which still hands that app to onAction so removal and its confirmation keep working.

Today each row in TrustedAppsListContent builds its own clickable labelled with the delete string plus the app's name, and calls onAction with the TrustedAppItem. DeleteButtonContent already renders a delete icon with the delete label and remembers its click from its target and callback, but it takes a SyncTarget. DispatchAction, which probably builds that click, also holds a SyncTarget and passes it to the callback. To reuse the button for trusted apps, I retype both to TrustedAppItem: the field, the constructor and the local in invoke. Either kind branch passes the target to the callback and returns Unit, so nothing else changes there.

Other callers that still pass a SyncTarget need a look. The screen test should click "Delete" rather than "Delete com.example.browser", then confirm that the dialog opens, "Okay" empties trustedByYou and the dialog clears.